The single-argument callbacks in the subscription, auth and admin screens are typed with the unclear project-local interface v5.c_2, not Kotlin's standard one-argument function type. That makes these classes awkward to call from Kotlin lambdas and hard to read. Type them with the standard function type across the UI code so callers can pass ordinary functions.

In PlanSelectionScreen, the onPlanClick field and constructor parameter are typed v5.c_2. Inside the card composition, that value is copied into a local onClick and fed to composer.f for invalidation before the click action is remembered. The rest of the UI layer uses the same interface in the same way. OrderDetailContent and PinValueHandler implement it, and AdminUsersScreen, SearchTextField, AuthOrPaymentAction and PinSubmitAction accept it.

I am replacing the type with kotlin.jvm.functions.Function1 everywhere, not adding an adapter between the two. An adapter would need wrapping at every call site and would keep two interfaces alive. Here only the declared types and casts change. The composer keying and the remember logic stay as they are. Every producer of these callbacks must now yield a Function1. That includes the cached w5.i lambdas and D2.V_2, and callers in files I have not touched still need a look. A test should check that a plan card click still reaches onPlanClick.